Every sorted search reports its first found file to the listener right away, even when the whole search finishes at once. With name search now firing as typing pauses, this makes needless flicker. Only searches that take a while should show a file now and then.

In the sorted search loop in SearchBiz, lShown starts at 0. The first hit therefore always passes the check that System.currentTimeMillis() minus lShown is more than 200, so listener.OnFindLineData(data, false) fires for the very first result of every search. After that it fires at most once per 200 ms. The intent is to show progress on long searches, but short searches pay for it too. Typing in the name box now starts a search each time the typing pauses, so this probably shows up as a status change on every quick search.

I start lShown at the loop's start time instead of zero. A search then reports a found file only once more than 200 ms have passed, and the throttle after that stays the same. A separate "first hit" flag would do the same job with more state. A quick search now makes no interim OnFindLineData call at all. The final results are still returned, but I should check that the caller does not rely on that interim call to refresh anything. A test should check two things: a search that finishes in under 200 ms makes no interim call, and a slow one makes interim calls more than 200 ms apart.